The shop player now gets its state from the product view model instead of the old shop view model, so the controller-visibility listener no longer fits. It should read the expanded/collapsed state from the new model and keep the mute control and progress bar behaving exactly as before.

Right now, when the controller hides, the listener shows frReview and then fetches the view model from shopPlayerFragment.getShopViewModel(). It holds that model as a ShopViewModel and reads the public field expanded directly. If the model is collapsed, it shows frMuteCtl and the progress bar. The fragment's getter probably now returns a ProductViewModel, where expanded is a Kotlin property reached through getExpanded(). So both the declared type and the field access have to change. I keep the local name shopViewModel so the rest of the method and its comments stay the same. Renaming it would only add churn.

The null check stays as it is. A missing model still leaves frReview visible and skips only the mute and progress toggling. VodObserver needs the same two edits, plus the move from the playerProps field to getPlayerProps(). A test should hide the controller with the model collapsed and check that frMuteCtl is visible. It should then check the expanded case, and a null view model, to make sure neither crashes.